The STEX order code depends on a type called `ParkContext`, and the name says nothing about what the type is for: resolving allocations and accounts for orders. The type should carry a name that states that role, and every STEX class should use it, so readers can follow these dependencies without digging.

`RefreshDirectDealOrderTask` takes a `ParkContext` in its constructor and only pulls resources from it through `getResources()`. When it refreshes, it calls the static `ParkContext.distinctAccountGUIDs` on the order's client allocations to get the obligor account GUIDs, and passes them to `listener7`. The type is renamed to `OrderAllocationHelper`. This is a plain rename with no change in behaviour: the same instance methods and static members are used under the new name. I prefer renaming over adding a new interface next to the old one, since a single name avoids two parallel types that would drift apart.

The rename reaches a lot of places beyond this class: the direct deal grid, the sign, cancel and update actions, the state filters, `ClientAllocationBuilder`, `DirectDealOperation`, the overview columns, `TradeRemarkColumn`, and static uses of `guardFlag` and `SECONDARY_FORMAT`. Javadoc `{@link}` references have to change too. Probably nothing new needs a test. The existing suites should still compile and pass, and a full-project compile check should catch any reference to the old name that was missed.